The launch tasks in SplashScreen keep their reference to the owning activity in a field named `this$0`. That name is unclear and looks like a compiler artifact, not a field anyone meant to declare. Every listener that reaches the activity through the task has to spell it out, so the splash-to-main navigation code is hard to read and review. I want the field to have a readable name that says it holds the SplashScreen, with navigation and ad behaviour unchanged.

`LaunchTask` is a static nested `AsyncTask`, so it has no implicit outer instance. It stores the activity explicitly in a public final field called `this$0`. `doInBackground` calls `prefetch()` through it. `onPostExecute` sets `prefetched` and calls `showAdThen`, building an intent to `MainActivity`. `SplashAdListener` and `SplashNextListener` are then handed the task and reach the activity through `splash.this$0`. They use it for the ad controller, `shouldShowAd`, the preferences, `startActivity` or `startActivityForResult`, `finish`, the repository refresh and `overridePendingTransition`.

I'm renaming the field to `splashScreen` and assigning it as `this.splashScreen = splash` in the constructor. I'm not replacing the field with accessor methods or passing the activity directly into each listener. Those options would change the listeners' constructors and how the tasks create them. A rename touches only the access expressions and keeps every call and its order exactly as before. In `SplashAdListener` the extras still go on the intent before launch. `finish` is still skipped in result mode. The transition override still follows the launch. The 23/60 delay choice is still driven by `shouldShowAd`.

The second task's `onPostExecute` also reads `splashScreen`. Its declaration needs a look, since it probably extends or mirrors `LaunchTask`. Because the field is public, any other file still using `this$0` will fail to compile, so I'll search the whole project for it. There is no behavioural change to pin with a new test. A build plus any existing navigation test should confirm the extras (`EXTRA_DELAY`, `EXTRA_FOR_RESULT`) and the for-result versus finish paths still behave the same.